The recent-files screens for PDF, Word, Excel and PowerPoint all use the same shared option-file dialog, rename dialog and file adapter. Each one names those callbacks differently, and the PDF screen's names do not match the shared constructors, so its actions are not wired to the right dialog entries. The PDF recent screen should match the shared parameter names used by the other screens. The host screen also needs to reach this fragment's adapter and its content-visibility refresh, for example after storage permission changes, so the list and empty state can update without recreating the fragment.

PDFRecentFragment builds three shared components in initData and the list setup. DialogOptionFile gets lambdas named onShowFile, onShareEmail, onShareOther, onDetail, onRemove and onFavourite, plus a rename handler. DialogRenamePDF gets onRename and onDecline. FileAdapter gets onFileClicked, onMoreClicked and onLiked. The Word, Excel and PPT recent fragments each use their own names for the same constructors: onClickReadFile, onSendEmail, onRemoveRecentFile, onMoreOption, onSelectFavouriteItem and others. One constructor can only have one set of parameter names, so these calls cannot all be right. I am aligning every recent fragment on one vocabulary. For the option dialog that is onOpen, onEmail, onShareCopy, onDelete, removeFromRecent, onRename and onClose. For the rename dialog it is onSave and onDismiss. For the adapter it is onItemClick, onMoreClick and onLikeClick.

Some of the old PDF names are misleading, not just different. The lambda that builds and shows the delete dialog is called onDetail. The lambda that only calls showBanner is called onFavourite, but it really runs when the dialog closes. I am mapping each lambda by what its body does, not by how close its old name is. The one that opens the viewer becomes onOpen. shareFileViaEmail goes to onEmail, and shareFile goes to onShareCopy. The delete flow goes to onDelete, and deleteRecent plus adapter removal goes to removeFromRecent. The banner-only lambda becomes onClose. In the rename dialog, the existence check and rename logic go under onSave, and the banner restore goes under onDismiss. Matching by behaviour matters most here. If I used positional arguments instead of named ones, I could hide a mismatch, so I am keeping every argument named.

The lambda bodies stay as they are. The delete dialog is still built once and reads the field holding the latest chosen file. The rename dialog still reads selectedFile when the button is pressed, so later renames still target the current selection. openedFile is still set before the viewer opens. In the like handler, isLiked still decides between addFavourite and the removal path.

The second part of the need is outside access. fileAdapter and updateContentVisibility stop being private, and the sibling fragments make their adapter and refreshContentVisibility public in the same way. Probably HomeActivity, or whatever hosts these fragments, calls them after permission is granted or after a favourite changes elsewhere. I still need to look at those call sites. I am dropping private rather than adding a callback interface because every sibling fragment takes the same simple approach. updateContentVisibility relies on SharePrefUtils.isPermissionGranted and on binding. A caller from outside must only call it while the view exists, or binding access will fail, so I need to check how the host guards that.

There are some edge cases. removeFromRecent still force-unwraps file?.path, so it throws if a model has no path. The sample entry used when no recent files exist, seen in the Excel fragment, is worth checking: it sets no path, so reaching removeFromRecent or onDelete with it would crash. I am not changing that behaviour here, but I want to confirm the options dialog is not offered for sample rows. The sibling changes also rename FileModel fields in the Excel screen to isExampleFile and typeFile. Any PDF code that builds a sample model would need the same names, so I will search this fragment for isSample or date.

A test should tap each option-dialog entry on a PDF recent item and check the action. Open launches the viewer. Email and share start their intents. Delete shows the confirm dialog and removes the item only if File.delete returns true. Remove-from-recent calls deleteRecent and drops the row. Close restores the banner. For rename, a test should cover the existing-name toast and the dismiss path. A small instrumented check should also call updateContentVisibility from the host with and without the stored permission flag and confirm which views are shown or hidden.